The date field is out of step with the item and text-element classes it builds on and no longer compiles. It still refers to alignment flags, a cancel command, a commit hook, a screen field and override names that the base classes no longer provide. It also calls a helper for the centered text's left edge that does not exist. The field should build again and keep its behaviour. Caret placement from a tap, the highlighted segment box, the choosers' OK and cancel, cursor blinking and the back-step key should all still work.

Right now DateField overrides applyAttributes, setListener, consumesKey and tickCursor, and it reads this.centered and this.rightAligned when it places the segment box. In onEvent it checks StyleRegistry.cancelCommand, calls commitDate and shows this.screen. The Item base class now keeps its alignment in alignCenter and alignEnd, which it derives from the style flags. So the old names point at fields and methods that are gone, and the @Override annotations no longer match anything. setCaretFromX also calls this.startOffset(), but no such method is defined, so that caret-from-tap path cannot compile either.

I am mapping each stale reference onto the name the base classes use today rather than adding shims to the superclass. The alignment checks read alignCenter and alignEnd. The chooser callback compares against StyleRegistry.actionSecondary, reports the new date through notifyStateChanged, and returns to this.getWidget(). The overrides become setStyle, setItemCommandListener, canHandle and animate, and setStyle and canHandle call up to their super under the new name. Restoring the old names on Item would split the API in two and leave other subclasses unsure which one to override.

For startOffset I keep it small. It returns half the field width minus half the measured text width, which is the left edge of centered text, and it sits next to setCaretFromX, its only caller here. The segment-box code already does its own centered and right-aligned arithmetic between left and right, so I leave that alone. I am also adding an eventListener field of type DialogListener to hold whoever takes the date and time choosers' OK or cancel. Nothing here reads it yet, so I still need to check how the dialog wiring picks it up.

For edge cases, key code -8 still has to be claimed unconditionally so the back-step-a-segment handling keeps working, and animate keeps the 500 ms blink check. In onEvent, the secondary action must skip setDate and notifyStateChanged, but the return to the widget still happens either way. In setStyle the cursor colour is now taken from Painter.invertColor(this.align). The nearby comment says it follows the foreground colour, so that value still needs a look against what the renderer expects. The new Android DatePicker calls setDate on the focused DateField, so setDate has to stay public.

Tests should pin down a few things. A tap on centered text lands the caret on the character under the tap, using the startOffset edge. With alignEnd set, the highlight box sits flush with the right edge. The secondary action leaves the date untouched and still returns to the widget, while confirming updates the date and fires notifyStateChanged. canHandle returns true for -8 whatever the superclass says.